Many view lookups across the app's adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (CardView). The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same binding behaviour without the casts, applied consistently across the codebase.

In AlumbAdapter's view holder, every findViewById result is cast by hand. ll_alumb_row is cast to CardView in grid mode and Rl_alumb_row to RelativeLayout otherwise, and alumb_img and alumb_name get casts too. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and assign directly. I keep the getalbumview "GRID" check, because the comment says the same id is a CardView in the grid layout and a RelativeLayout in the list layout, and it is the field chosen that fixes the inferred type. A wrong field would still fail at runtime, just as it does now.

The same cleanup goes through ArtistAdapter, Playlist_CustomAdapter, and the artist, album, folder and tracks fragments. This depends on a compile SDK that has the generic signature, which I should confirm in the build config. No test should change. Building, plus a quick check that grid and list album views still bind and respond to clicks, is enough.